The air-conditioner plugin view works, but parts of it are hard to read and easy to break. Parameters and locals have names that say nothing or are misspelled: a one-letter send flag, a generic JSON input name, a misspelled reply variable, and a "result" that actually holds the locale text. The heat-mode check compares against a bare number. Related helpers have the same issue, such as a Celsius result array named as if it held Fahrenheit. I want names that match what the values are, with the behaviour left exactly as it is.

In the view, `praseJsonToEntity(String val)` returns early on null or empty input. Otherwise it runs the text through Gson as an untyped `List`. For one index it calls `CurrentObj.setMod(tmpI)`, except when `getHeatCoolType()` is 1 and `tmpI == 4`. In that case it breaks, so the previous Mod is kept. `deferSend(String p)` batches clicks. Its worker chooses `toSendTurnOffJson()` when `p` equals "pow" and `toSendJson()` otherwise. It stores the device reply in `reslut`. If the reply is non-empty, it reuses that same variable for `praseEntityToJson()` and passes it to `listener.updateStates`. The power-off branch stores `config.locale.toString()` in a variable called `result`. None of this is wrong, but the names hide what the values mean. The literal 4 only makes sense because of the nearby comment.

The fix is renaming plus one substitution. `val` becomes `json`, `p` becomes `sendType`, and `reslut` becomes `result`. The locale string becomes `language`. The doc comment and the Chinese inline comment that mention `p` must be updated to match. For the 4, I would rather compare against the project's named heat-mode constant than add a fresh literal or keep the magic number. Before I swap it in, I have to confirm that constant's value is 4, or the filter changes meaning. The same pass covers two sibling files. `getUrl`'s parameter becomes `data`, and its comment changes with it. The method still returns "". `tempF2C`'s local array is renamed from `fTemp` to `cTemp`, since it holds Celsius. Its table and the {16,0} fallback stay the same.

I am not touching anything else. The misspelled method name `praseJsonToEntity` stays as it is. Renaming it would reach into other call sites, and that is more than I want in a readability pass. The ordering dependency noted in the comment also stays. That comment says the Mod filter relies on index 1 being handled before index 2, and renaming does nothing to it. The reused reply variable in `deferSend` keeps its structure. It holds the device reply first and the state JSON after.

Since nothing should change at runtime, tests should pin down current behaviour, and they should pass before and after. When HeatCoolType is 1 and the incoming mode is heat (4), the existing Mod must be kept. Any other mode must be applied. Null or empty input must return without changes. For "pow", the turn-off JSON must be sent. `updateStates` must be called only when `sendJsonToDevice` returns non-empty text. `tempF2C` should give {17,1} for 63 and {16,0} for a value outside 61..86.